In this Android list fragment, the initial tab click is skipped the first time the fragment is shown when mParam is 0. Users open that view and see no filter button selected and no data loaded. On the first show, the click for mParam should always run.

The fragment clicks one of its filter buttons on show, but only when mOldParam differs from mParam. It stores mParam into mOldParam in onPause so that returning to the same tab does not trigger the click again. Because mOldParam starts at 0, a first show with mParam 0 makes the two values equal. The switch is then skipped and case 0 never fires. The comment even describes this, noting that mParam 1 clicks jcqr_btn on the first show, which quietly leaves 0 out.

The smallest fix is a sentinel starting value that can never be a real mParam. I'll use -1, since valid values are 0, 1 and 2. A separate "first show" boolean would also work, but it adds state that the existing comparison already covers. After the first onPause, behaviour stays the same. Values outside 0–2 still click nothing. I'll update the comment to say the click always runs on the first show. A test should check that a fresh fragment with mParam 0 performs the case-0 click, and that resuming with an unchanged mParam does not click again.